AdMob revenue reporting only works for app-open ads. When an interstitial, rewarded or banner ad earns paid revenue, the cast to the app-open type fails. The exception is silently swallowed after af_ad_revenue is logged, so the extra revenue report never happens for those formats. Revenue should be reported for every AdMob format we load.

In the paid-event handling inside `AdUnit`, when the value is an AdMob `AdValue` and the ad object is non-null, the code unconditionally casts `ad` to `AppOpenAd` to get `responseInfo` for `RevenueReporter.reportAdMob`. The comment there says any exception is swallowed by the surrounding catch after af_ad_revenue is logged. So for interstitial, rewarded or banner units the cast throws a ClassCastException and the report is silently lost. I'd rather not guard this with try/catch around a cast, or one cast per call site. Instead I'll branch on the concrete type with a `when`, covering `AppOpenAd`, `InterstitialAd`, `RewardedAd` and `AdView`, and take each one's `responseInfo`.

Anything else, such as native ads or another format the loader probably produces, falls through to null. In that case I skip the report rather than passing a null, so it can't throw later. I need to check which ad types the loaders actually hand in here. A test should feed each supported type with an `AdValue` and assert that `reportAdMob` gets that ad's response info. It should also confirm that an unknown type skips the call without affecting af_ad_revenue logging.